The cloud folder sync still uses the old book-folder class and its folder-prefixed accessors. The database layer, the folder controller and the shelf sync now pass folders around as one shared shelf state type, so this parser no longer matches the lists and signatures it trades with them. Folder sync and the per-folder book counts must work exactly as before on that shared type. Remote folders should still match local ones by cloud id, then by name; leftover local folders should still be deleted; and new folders should still get their real ids after insert.

Right now the folder part of the parser builds every working list as ArrayList<BookFolderData>: the local folders for the user, the matched locals, the new remote folders, the deletions, and the two modify lists (by cloud id, and by name plus user). In the leftover loop it treats each element as a FolderEntity and reads getFolderId, getFolderName and getFolderWebId. New folders are built with init(-1, name, order, userID, invoiceID) followed by init(0, false). Later the book-sync part adjusts each folder's public Count field when books are deleted, moved or added.

DatabaseModel's insertFolder, updateFolderOrderId and updateFolderNameAndOrderIdByInvoiceID now take ArrayList<PageState>. FolderFragmentControler builds folders through PageState.update, and CloudShelfSync sorts PageState by getOrder. This parser has to speak that type too. Otherwise the lists it hands to the DB step and the objects it stores in DocinApplication's mTemporaryFolderData will not line up with the rest.

I'll do a straight type swap and keep the logic as it is. The accessors map one to one: getId/setId, getName/setName, getWebId/setWebId, getOrder/setOrder, getUserId. The two init calls become update with the same arguments. For the folder book count I'll use PageState's index field, since that is where the count lives on the new type. The name is unclear, so I need to confirm it really carries the count and is not a position. I'm not adding a wrapper or adapter around the old class. That would mean converting between objects, and it would break the one thing this code depends on: the same instance sits in needAddList, noFolderIdList and the global temporary folder list. That sharing is how the ids written in changeAllFolderDataForDB reach the global list, so the objects must stay shared and not be copied.

The edge cases stay what they were. The -1 provisional id is still replaced by matching cloud ids against rows read back between minFolderId and maxFolderId. With an empty add list that range is empty. A leftover local folder is still kept if it has a pending CREATE_FOLDER log entry, has id 0, or is named "系统推荐". The getUserId().equals comparison still needs a non-null user id. The cmrFolder comparator keeps its float subtraction on getOrder.

Other code has to move in step. CloudBookControler.getFolderListByUserID probably has to return ArrayList<PageState>, and mTemporaryFolderData probably has to be declared with PageState. I also need to check whatever else reads Count or the folder-prefixed getters on those objects, or compile errors and stale counts will show up elsewhere. Any remaining uses of BookFolderData and FolderEntity need a look before the old class can go.

A test should feed a folder JSON with one node matching a local folder by cloud id, one matching by name, one new node, and one local folder with no remote match. It should then check which lists receive which objects, that the new folder ends up in mTemporaryFolderData with its real id after the DB step, and that deleting, moving and adding a book changes the right folder's count by exactly one.